The parking record adapter's view holder has a print button field named in snake_case (btn_print), while every other bound view in the holder uses lowerCamelCase. This inconsistency stands out in Kotlin code and invites lint warnings. The field should follow the same camelCase naming as its siblings, with no change to how the print button behaves or is bound to its layout view.

The ViewHolder in ParkingRecordAdapter binds several views with @BindView, such as tvTipSecond from R.id.tv_tip_exit, and declares them as lateinit camelCase properties. The print button is the exception: it is bound from R.id.btn_print, and the property carries that same snake_case name. The adapter reads it in three places. It is shown when the record has exited, hidden for a pending exit, and given a click listener that calls PrintController.requestPrintParkRecordTicket with item.parkRecordId.toLong(). I'm renaming the property to btnPrint and updating all three uses. The resource id R.id.btn_print stays as it is, because that comes from the layout. Only the Kotlin field name changes.

Butter Knife assigns fields by name, so the generated ParkingRecordAdapter$ViewHolder_ViewBinding has to agree. Both the findRequiredViewAsType assignment and the unbind nulling should refer to btnPrint, along with the "field 'btnPrint'" description. If that binding class is regenerated at build time, this happens automatically. If it is checked in, it needs the same edit, or the build breaks. Other references to btn_print elsewhere in the project still need a search. There is no behaviour to test beyond a compile and a quick check that the button still appears only for exited records and still triggers printing.